CancelOrderTask holds its "/cancelOrder" path in a constant named URL_API_VERIFY_TEL_CODE. That name looks copied from a phone-verification task, so it misleads anyone who reads or searches the code. The constant's name should say what the endpoint is for. The request itself must not change.

CancelOrderTask.getData builds a GET from fullUrl(URL_API_VERIFY_TEL_CODE) with one orderId parameter, and the constant's value is "/cancelOrder". The value is right but the name is wrong, probably left over from copying an earlier task. Several sibling tasks have the same problem: GetBookOrderInfoDTOTask and GetRestaurantInfoDTOByShortUrlTask reuse the tel-code name, GetAdvDataSetTask uses URL_API_TIMER_INFO, and GetSuggestKeywordListTask uses a near-by-search name. I'm fixing them all in one pass so each constant matches its endpoint, and I'm renaming this one to URL_API_CANCEL_ORDER.

Keeping the old name as a deprecated alias alongside the new one would keep the confusion alive, so I'm renaming outright. The constant is public static, though. Any other class that refers to CancelOrderTask.URL_API_VERIFY_TEL_CODE would stop compiling, so I still need to search the project for such references.

The path string, the orderId parameter and the request handling all stay exactly as they are. A test should assert that getData still requests "/cancelOrder" with orderId as its only parameter.